The analytics event classes implement the event and payload contracts under inconsistent names. Depending on the class, the destination list is called tags, extras or attachments, and the payload bytes are exposed as body(), getPayload() or bytes. Every event, including OnboardingCompletedEvent, should follow one shared analytics contract so the whole set compiles and behaves the same way.

OnboardingCompletedEvent currently imports AnalyticsEvent and EventPayload from the tracking package. It overrides tags() returning an empty List<Any>. Its nested payload class holds a private payload ByteString and exposes it through body(). Sibling events spell the same ideas differently: extras(), attachments(), params(), attributes(), createPayload(), serialize(), getPayload(), bytes. The interfaces now live in the analytics package with destinations(): List<String>, properties(), payload() and a payload property on EventPayload, so this class no longer matches them and has to follow.

I'll switch the imports and rename tags() to destinations(), typed List<String>. I'll also turn the private field into an override val payload: ByteString and drop body(). Keeping body() as a forwarder would only preserve the old naming, so I won't do that. Bytes are still encoded once when the payload is constructed, and the header stays event.emptyHeader(). Callers that used body() or tags() probably need updating and still need a look. A test should check that payload matches envelope.build().toByteString(), that the header is empty, and that destinations() is empty.